The follow feed screen no longer builds. Its row-tap and presenter callbacks carry names that the feed callback interface does not declare, so none of its @Override methods match. The like/report menu refers to an ActionSheet colour type that does not exist under that name. The scroll-to-top action calls an unclearly named c(0) on the RecyclerView. I want the fragment to compile against the current listener contract and the ActionSheet API, with likes, follows, comments, "not interested", the suggested users header and opening a work all wired up as before, and with scroll-to-top scrolling the list smoothly to the first row.

DynamicFragment declares that it implements FeedCallback, but its callback methods are named likeWork, likeMessage, follow, showWorkMenu, openComments, removeItem, showOnlineUsers and openWork. The contract is split in two. DynamicItemListener holds the row taps: onItemClick, onCommentsClick, onLikeClick, onFollowUser, onWorkLike and onUpClick. FeedCallback extends it with the presenter results: onRefreshResult, onLoadMoreResult, onSearchHistory and onUninterested. Every @Override in the fragment therefore fails, and the class does not satisfy its interface.

The fix is to rename each method so that it matches its counterpart and to leave the bodies alone. likeWork becomes onWorkLike, likeMessage becomes onUpClick, follow becomes onFollowUser, showWorkMenu becomes onLikeClick, openComments becomes onCommentsClick, removeItem becomes onUninterested, showOnlineUsers becomes onSearchHistory, and openWork becomes onItemClick. I could add the new names as thin forwarders and keep the old ones. That would leave two names for one behaviour, and the old names are no longer called through the interface anyway. Renaming keeps a single entry point per event. The bodies still check isActivityAlive, call LikeRequests and FocusHelper, start CommentListActivity, and adjust the adapter position for the header. None of that needs to move.

One thing needs a careful look. The interface declares onWorkLike(uid, workId, liked) and onLikeClick(position, liked, workId, uid). The fragment's signatures name the two strings in the opposite order: workId then uid, and uid then workId. Java matches by type, so this compiles either way. The argument that lands in each parameter depends only on the order the row passes them. I need to check what DynamicItem actually passes and what LikeRequests.likeWork and presenter.notInterested expect before I trust the current naming.

The ActionSheet in onLikeClick uses ActionSheet.SheetItemColor.BlueDeauft for all three items. The comment dialog item view uses ActionSheet.ItemColor.BlueDeauft with build() and addItem, so ItemColor is the type to use here too. The builder calls in this fragment already use build() and addItem, so only the colour reference changes.

scrollToTop calls c(0) on the inner RecyclerView when it can still scroll up. That name is unclear. The matching spot in NewPersonalFragment is moving to smoothScrollToPosition(0), so I do the same here. The else branch keeps its behaviour: setFirstRequest and then setRefreshing(true) when the list is already at the top. The canScrollVertically(-1) guard also stays, so a list already at the top refreshes instead of scrolling.

Other implementers of DynamicItemListener, and the places that call these callbacks, have to move to the new names as well. The row view probably calls onItemClick, onWorkLike and the rest directly, and the presenter probably delivers onSearchHistory and onUninterested. I still need to confirm both. A test should pin down several things through the interface. A tap on a row's work opens the right data index when the header is present. onUninterested removes the entry at a data position and does not use the adapter position. The menu's first item shows "取消喜欢" when liked is true and flips the state. onSearchHistory re-adds the same header view instead of a second one. scrollToTop smooth-scrolls when the list can scroll up and refreshes otherwise.